The meeting header cannot show a hint when a member's attendance sub-status changes. A member state change cannot express that kind of change, name the member, or carry the data the meeting server sends with it, such as the previous sub-status. Those changes should reach the header.

Today a `StateChangeEvent` holds only a `StateType` and the `ConfMember`, read through `getType()`. `StateType` covers Camera, Role, Chat and Attend, but has nothing for a finer attend sub-status. The header's `showMemberStateHint` wants to keep only sub-status changes that carry a member id, so the event needs to expose that id and whatever the server sent alongside it. I add an `AttendSubStatus` type and a constructor that also takes a map of extras. It chains to the existing two-argument constructor, so current callers keep working.

I use a plain map rather than typed fields because the server's keys, like "k_pre_sub_code", are its own and may grow. `getMemberId` returns null when the member is null. Extras stay null for events built the old way, so readers must handle that.

The header now takes a `StateChangeEvent`. I still need to check that the accessor it calls matches `getType`, and that whoever dispatches sub-status changes passes the extras.

Tests should pin down four things:
- the member id, including the null-member case
- that extras come back as they were passed
- that extras are null with the old constructor
- that the header ignores types other than `AttendSubStatus`